The image picker result handling in ImagePickerActivity compares against a bare request code 42141 and reads the picked paths with a hard-coded "EXTRA_IMAGE_PATH" key. If the picker library changes either value, picks are silently dropped. The handler should follow the picker's own definitions.

Right now onActivityResult accepts a result only when requestCode equals the literal 42141 and resultCode is RESULT_OK. It then casts the "EXTRA_IMAGE_PATH" serializable extra to a List<String> and appends those paths to the existing ones. Both values are duplicates of whatever the ImagePicker side uses to start the pick and fill in the result. Nothing ties the two together. If either drifts, the activity simply stops reacting: the request code check fails, or the extra comes back null and the cast hands null onward.

I'll reference ImagePicker.IMAGE_PICKER_REQUEST_CODE and ImagePicker.EXTRA_IMAGE_PATH so there is a single source of truth. I'm not inventing local constants, because that would just move the duplication. The behaviour must stay identical: cancelled picks are still ignored, and new paths are still appended.

I still need to check that those constants exist with matching values and that the launch site uses the same request code. A test should pin down three things:
- An OK result carrying that extra appends the paths.
- A mismatched request code changes nothing.
- A cancelled result changes nothing.

The same cleanup of magic numbers, such as 23 becoming Build.VERSION_CODES.M, is going into PlaceActivity and LocationChangeTrackerFragment.